The consignee actions in com.dalveria.activity still import and cast to com.shenglian.utils.http.HttpResult. Responses are now typed as com.shenglian.utils.common.ApiResponse, so ConsigneeJsonAction and its sibling actions should use that type for the activity's handlers to keep compiling and receive results.

Today ConsigneeJsonAction keeps the JSONObject it was created with. In call it casts the emitted object to HttpResult and passes both to Activity_UserConsignee.applyResult. The other consignee actions do the same cast into onDataReceived, onSaveResult, onSelectResult, onResultReceived, handleResult and the delete action's onResult. Those handlers, and probably whatever emits into these actions, are moving to ApiResponse in com.shenglian.utils.common. If the HttpResult casts stay, the code either fails to compile against the new signatures or throws ClassCastException at runtime.

I keep the raw Action1 with its Object parameter and only switch the import and the cast. Making the class generic would be tidier, but it would spread to every subscription site. The class comment names the type, so it gets updated too. A test should pin that applyResult receives the captured JSONObject together with an ApiResponse. A non-ApiResponse value should still fail the cast. Applying to the captured object, not an activity, stays unchanged.